The core view model tests cover the series page and interests, but not the book detail screen. Nothing checks that the detail screen loads the user and the book preview, reports a failed load as an error, or starts with the download ready. Nothing checks the access rule either: a reader without access who taps read, listen or download on a locked book should be sent to the subscription flow, while a free book should open the reader and the audio player. Add these cases to the same suite so a regression on this screen fails a test.

The suite builds each view model from its real use cases over repositories that answer with fixed data. `fake` builds the stubs, `users`, `tokens` and `italian` provide shared collaborators, and `RecordingNavigation` captures the routes a view model emits. The series page and interests are covered this way, so the book detail view model, `AbstractViewModel`, should follow the same pattern. That way its rules run through `GetAbstractDetailPreviewUseCase`, `GetDownloadStatusUseCase`, `DownloadUseCase` and the others, not through mocks that would hide how they fit together.

I'll write one factory, `abstract(user, free, failLoad)`. It builds an `AbstractDetailPreview.mock()` copied to id "a1", with the chosen `free` flag and no extras. It also builds an `AbstractRepository` whose `loadById` returns that preview only for "a1", or throws when `failLoad` is set. The download repository returns no stored abstract and an empty status flow. The language repository answers `AppLanguage.IT`. The `SavedStateHandle` carries the id "a1". The use case that opens the subscription gets a fake `invoke` that increments a `subscriptionsOpened` counter. Counting calls is the simplest way to see that the subscription flow was triggered, because that path does not go through navigation.

`PlayerController` is the awkward part. It is a concrete class that probably binds to a media service, and these rules never touch playback. Rather than extract an interface just for the test, I'll allocate an instance through `sun.misc.Unsafe.allocateInstance`, which skips the constructor entirely. A comment in the factory will say the player plays no part in these rules. The risk is that `AbstractViewModel` calls into the player during init, which would hit null fields. Whether that happens still needs a look. If the tests load cleanly, it doesn't.

The first test loads the screen for a reader who is neither premium nor freemium, on a non-free book. It waits until `stateFlow` shows `LazyData.Data`, then checks that the abstract id is "a1" and that `downloadStatus` is `DownloadStatus.ReadyToDownload`. A second instance built with `failLoad` must reach `LazyData.Error`, which shows the thrown exception is caught and mapped through `errors` rather than crashing.

The second test covers the access rule. On the locked book I dispatch `Read(3)`, `Listen` and `Download`, wait until `subscriptionsOpened == 3`, and then assert two things: the download status is still `ReadyToDownload`, so no download started, and `navigation.routes` is empty. On a free book for the same reader, `Read(3)` and `Listen` must produce exactly the `MediaRead` route for `MediaArg.Abstract("a1", 3)` followed by the `MediaAudio` route for `MediaArg.Abstract("a1")`, in that order. The counter must stay at 3, so the free book never asked for a subscription. `navigation` is one instance for the whole test, so the first half has to leave it empty. That is exactly what the test asserts.

Beyond the test bodies, the suite needs the imports for the view model, the actions, the use cases, the repositories, the entities and `PlayerController`. The class comment should also list the book detail alongside series and interests. I'm not adding a premium or freemium case; the test name mentions them, but only the free-book path is exercised for now.